When a section's text is rendered in monospace, the final character is left out of the styling. In a 10-character block only the first 9 characters get the monospace font, and a two-character one like "ab" gets only the "a". This is visible in both the "Last week's usage" and "Notification history" sections. The whole text should be monospace, last character included. The styling should also still be there once the dialog is actually shown on the home screen, not only in the built item list.

Right now the renderer puts one TypefaceSpan on the section text. It starts at 0 and ends at the last index, length minus one, with SPAN_INCLUSIVE_EXCLUSIVE flags. Because the end is exclusive, that bound leaves the final character unstyled. The current test encodes this: it expects an end of 9 for a 10-character text and 1 for "ab", with a comment saying the last character stays unstyled. The root cause is an off-by-one. The end should be the text length. I keep the start at 0 and the flags as SPAN_INCLUSIVE_EXCLUSIVE, and change only the end so the span covers everything. I'd rather fix the bound than add a second span for the last character. One span over the whole range is what the expectations describe, and it keeps the span count at exactly one.

The rendered item list isn't the whole story. The text reaches the user through DialogBuilders.show, which puts it into the dialog's message view. I still need to check whether that path keeps the Spanned or flattens it to a plain string, which would drop the font. So I also want a check on a real shown dialog. With SectionFlags.monospaceEnabled on, I build a HomeActivity through Robolectric, invoke SectionRenderer with "ab" on a DialogScreen for it, and show it. I then read the text of android.R.id.message from screen.dialog and expect exactly one TypefaceSpan across 0 to 2.

The tests should pin down that the span end equals the text length for both the 10-character and two-character cases, that the start stays 0 and the flags are unchanged, and that exactly one span survives in the shown dialog.